The checklist tasks branching dialogs, along with several neighbouring checklist and corrective-action screens, call shared UI components with parameter names those components no longer accept. In this file, every OneButtonDialog passes its dismiss handler under an outdated name. The module does not compile until these call sites match the current component signatures. Nothing should change for users: each error dialog still closes through the same handler.

In ChecklistTasksBranchingDialogs, each dialog type (template not found, create check failed, QR code no access, no internet, unknown error) shows a OneButtonDialog. Each one passes onDismissDialog as onPositiveButtonClick. OneButtonDialog now takes its callback as onDismiss. The same rename shows up at other call sites, such as the corrective action route and the checklist edit dialogs, which now pass onDismiss. Those sites also use text in place of description. Here the title and message are passed positionally, so only the callback name needs to change. I'm fixing the call sites to match the component rather than adding a compatibility overload or defaults to OneButtonDialog. Shims like that would keep several names alive for the same thing, which is likely how these call sites drifted in the first place.

This is a mechanical rename across all five branches. The dismiss behaviour stays exactly the same, and so do the string resources and the templateId.orEmpty() fallback. Other files need the same treatment. The route now calls this composable with viewState and onDismissDialog, and it also needs fixes for navigation arguments, AppScreen's title parameter, and the sections list parameters. Beyond a successful compile, a UI test should check that every dialog type renders and that tapping its button calls onDismissDialog exactly once.